In the bankroll chart page, the private method that queries winnings for the applied filter and then builds, caches and sends the payload is named pushFilterState. The name misdescribes that work and misleads readers. It should be renamed to reflect that it loads the chart, with behaviour unchanged.

The method's comment says it queries the winnings for the applied filter in the background and then builds, caches and sends the payload. Its name, pushFilterState, suggests it only forwards filter state. That mismatch makes the two call sites hard to read. One call site runs after a filter is applied. The other is in the request handler: when cachedJson is null, it starts the work and returns a pending status. I'm renaming it to loadChart, which matches what it does.

This is a pure rename of a private method, so nothing outside this class can depend on the name. I don't need a wrapper or an alias. Both call sites change, and logic stays identical, including the early exit when no filter has been applied yet. Any existing test only needs to confirm behaviour is unchanged. For example, a request with no cache should still return the pending status and trigger a load.